When a user moves to the next course after submitting, the course's audio does not play correctly. Sometimes the player still uses the previous course's audio or is not set up for the new one. Each loaded course should play its own audio reliably.

In the course-loading routine I already create a new MusicHandler and Timer and call initSeekba before requesting course/course/ plus tcsn, because the routine is reused for the next course after a submit. The field accessAudioUrl, though, keeps its old value until the response arrives. In the success callback I assign the new URL and call Audio(accessAudioUrl), but I never set up the music player again for the new course. So the audio state can still belong to the previous course. That is most likely when the request fails or arrives late, and anything reading accessAudioUrl in the meantime sees the old value.

I clear accessAudioUrl alongside the handler and timer reset so nothing starts out holding a stale URL. Then, right after Audio(accessAudioUrl) in the callback, I call initMusicPlayer so the player is bound to the freshly loaded URL. I still need to check two things. First, whether initMusicPlayer copes with a null or empty URL. Second, whether it releases the previous player or leaks it. A test should load one course, submit, and load the next, then confirm the second course's audio is what plays.